The macro classes use field and parameter names that do not match what the values hold. For example, Macro's paramCount is really the number of times a repeat block expands. MacroProcessor's fileName and source hold a character map and code characters. Rename them so the expansion code reads correctly and is easier to maintain, with no change in behaviour.

In Macro, paramCount is set directly from the integer constructor. In the String[] constructor it is set to names.length minus one, and the Assembler uses it as the loop bound for emitting "\0ENTER", body, "\0EXIT" blocks. So it is the repeat count, not a parameter count. I'll call it repeatCount. I'll also rename the constructor argument names to operands, since the caller builds that array from the operand list, with the identifier first and the rest as per-repetition arguments. The arithmetic and the restParams copy stay exactly as they are.

The same confusion exists in MacroProcessor. charClasses is a saved-counter stack. counterEnabled is its depth. expansionDepth is the next counter to hand out. fileName and source are the char map and the code chars passed to charOperandValue and Log.isPrintable. I'll rename these together and update every reference in the Assembler. This is a pure rename, so the existing assembler tests for repeat and unique-label expansion should pass unchanged. A test of the '#' insertion in uniqueName across nested repeats would pin down the behaviour.